Opening a pass in the event ticket screen misbehaves in several ways. A pass opened from a file path is looked up in the Downloads folder by name instead of at its actual location. When it can't be opened, the screen stays up with nothing loaded. Non-ASCII text in pass.json can come out garbled. Expiration dates with a real time zone or offset are misread. The barcode image is built from the display text rather than the barcode's message. The Facebook share posts placeholder content instead of the pass's own link and image. The fix should apply to every pass viewer.

Today, when the scheme is not "content", the activity throws away everything but `file.getName()` and opens that name under the external Downloads directory. A pass at ".../inbox/ticket.pkpass" is therefore read from Downloads/ticket.pkpass, or not found at all. The catch only handles `FileNotFoundException` and prints a stack trace, so the user gets an empty screen with no feedback. I'll open the file at the URI's own path. I'll catch `IOException` in both branches, close the stream after `handleZipInput`, and on failure show the same `opened_file_corrupt` toast and `finish()` that an invalid file already gets. `finish()` does not stop the method, so the code after the branch still needs a look to be sure nothing runs against a half-loaded pass.

The pass.json loop turns each 1024-byte chunk into a String on its own, using the default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and corrupted, and JSON with accented names can break or show junk. The loop itself is fine, because read returns -1 at the end of the entry. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8. I won't switch to a Reader, since gathering bytes and decoding once keeps the loop nearly identical.

The expiry pattern quotes 'Z' as literal text, so "…T23:59:00Z" is parsed in the device's local zone, and any offset like "+01:00" fails to parse. A failed parse leaves `isOfferExpired` false and shows the live barcode. With `XXX` the zone is read from the string, and both "Z" and numeric offsets work. The absent-date case still throws and is still caught, as before. The pattern letter `XXX` may not be available on every Android API level the app targets, so the minimum SDK probably deserves a check.

For the barcode, the image URL is currently built from `altText`, and altText is also required, so a pass without it loses the whole bottom area. The value the scanner must read is `message`. I'll build the URL from `message`, passed through `Uri.encode`. That way the later `replaceAll(" ", "")` only strips stray spaces in the template, not ones in the message. `altText` becomes optional via `optString` and is still what the text view shows, so it may now be empty. A missing `message` or `format` now lands in the catch that hides the bottom layout, and the comment there has to say so.

The share dialog uses a hard-coded link and a fixed image. I'll use `mPassShortURL` for the description and content URL. For the image I'll use `Global.remoteAPIUrl` plus a getShareImage call with the encoded `mSerialNumberPass`. Those fields should be set before the share runs, which is worth confirming. Two small fixes are nearby. In the bitmap download I'll call `EntityUtils.consume` on the entity after decoding, so the connection is released. The `Log.v` call gets `String.valueOf(ex.getMessage())`, because a null message would otherwise throw from inside the catch. The second event, generic and remaining pass viewers carry the same open, decode and date code and get the same treatment.

Tests should pin down five things. A file URI outside Downloads loads. A missing or unreadable file produces the toast and closes the screen. pass.json with multi-byte characters across a 1024-byte boundary parses intact. Expiry dates with "Z" and with "+01:00" compare correctly against now. A barcode with spaces in `message` yields an encoded URL, and a barcode without `altText` still renders.